Several activities and helpers open SharedPreferences with a bare 0 as the mode, and some places also use other raw literals. This makes the intent hard to read at a glance. The code should state the meaning of these values so readers don't have to look them up. Behaviour must not change.

In this activity's onCreate, sharedVeri comes from getSharedPreferences(this.dosyaadi, 0), and the stored text size is then read through it from "newtxtsize". The 0 is the value of MODE_PRIVATE, but a reader has to know that. The RotateAnimation a few lines further down already uses Animation.RELATIVE_TO_SELF, so the code is inconsistent. I'll pass MODE_PRIVATE by name. Because the value is identical, which file is opened and how are unchanged. I'm keeping the rest of the call as it is, including the this.dosyaadi qualifier.

The same bare 0 shows up in MainActivity, NewPass, SettingsActivity, the DataActivity variants, and the fingerprint dialog. I'm fixing those in the same pass. Inside an Activity the constant is inherited, while the non-Activity helper needs Context.MODE_PRIVATE. In the same spirit, I'm also replacing raw rotation pivot type 1, the connectivity broadcast string and the 10006 request code with their named constants. The compiled values should match exactly, so there is nothing new to test. A quick run to check that saved preferences such as the text size are still read on startup is enough.